The collect-flip screen does not build against the APIs it actually uses. The liked-count summary, the step that runs after each swipe, and the handler for the action response all call things that do not match the real types. I want the screen to compile and behave as intended, so that collecting and skipping items works again.

Right now, once the flip session ends, the summary text is formatted through ResourceUtils.getString with likedCount. The activity's own getString(int, Object...) already formats a resource with arguments, so I will use that. After each swipe, the result is added to swipeHistory, then dragView.disableFlip() runs, then advanceItem(). disableFlip probably does not exist on the drag view. The method that turns off the swipe overlay is probably disableStamps(), and I still need to confirm that on the view class. In onGetActionResponse, the code assigns event.getData() straight to an int. The payload is probably a JSON object, so I will read "recommendId" with optInt. A missing key then gives 0 instead of throwing. Whatever consumes recommendId further down still needs a look to see how it handles 0.

This fits the same cleanup happening elsewhere. The touch listener moves to fling and returnToStart, and the dialog builders move to named methods. So I will keep each fix minimal and leave the surrounding logic alone. Tests should check that the summary renders the formatted count. They should also check that each swipe still appends to swipeHistory before advancing, and that a response without recommendId does not crash.